The "locate vehicle" behaviour is written out twice: once in ReportNewActivity, after a background lookup, and once in VehicleInfoActivity's car-position button. Both copies decide between opening the map screen and showing one of three toast messages. The two should stay identical, and changing the rules or the wording should mean editing one place, not two.

Today both activities take a VehicleInfo and run the same check. If it is non-null and both (int)getLastlat() and (int)getLastlon() are greater than 0, they start PositionActivity with the info put in a Bundle under "vehicleinfo". If a coordinate fails the check, they toast "无定位数据！". If the info is null, checkNet only chooses between the network-settings message and "无法定位，请重试！". Both activities extend BaseActivity, which already has toast and checkNet. So I'll move this into a public method there that takes the VehicleInfo and uses `this` as the context.

I keep the int-cast check exactly as it is. Values below 1, such as 0.9, and negative values still count as "no position data". This is a pure refactor, so behaviour must not change. The comment about the null and checkNet rule moves onto the new method, so the Handler comment in ReportNewActivity gets shorter. The Runnable posted by the handler runs on the main thread, so calling the method from there is fine. Tests should cover each of the three outcomes from both buttons. Alongside this, the test helpers in FeedBackActivityTest and EditPwdActivityTest are also being deduplicated into AppTestBase.